Our Compose UI still creates click indications with the deprecated `rememberRipple` from `androidx.compose.material.ripple`, which now produces deprecation warnings. Those warnings are noise, and the old API is likely to go away. Every clickable ripple, this retry tile included, should use the supported ripple API and look and behave exactly as it does now.

In this retry tile the column is made clickable with a fresh `MutableInteractionSource()` and `indication = rememberRipple()`, which calls `onTapToRetryClick`. `rememberRipple` is deprecated in favour of `ripple()`, which returns an indication that plugs into the newer indication node system. I'm switching the import to `androidx.compose.material.ripple` and calling `ripple()` with the same default arguments. That gives the same default bounded ripple without the warning. I'm staying on the material ripple rather than moving to a Material3 one because the tile sits in a `material3.Surface` but otherwise gets its ripple from the material package, and I want the change to be purely mechanical.

The same swap is needed in every other composable that uses `rememberRipple`. Where a call passes `bounded = true`, `bounded = false`, or a positional `true`, that argument carries over to `ripple()` unchanged. The interaction source here is still created without `remember`, and I'm deliberately leaving that alone. A test should confirm that the tile still responds to clicks by invoking the retry callback. A screenshot check could confirm the pressed-state ripple looks the same.